IndexedSprite no longer compiles against the reworked scene-node and render APIs. The constant it stores in customBounds has moved, and the base-class methods it calls for LOD lookup and view range have been renamed. It needs updating so the sprite builds and behaves as before.

Today the IndexedSprite constructor takes BLEND_2D from RenderDefaults and stores it in customBounds. It also calls getMesh(1.0f) to get its QuadMesh and setRange(0.0f). Across the package, SceneNode2 and its users are moving to new names. Label and SpriteRenderer already take blend constants from app.render.blend.BlendMode, and they call setViewDistance instead of setRange. The Renderer now calls selectLodModel when it picks the active model. IndexedSprite still uses the old names, so it has to follow. I'll change the import to BlendMode, keep storing BLEND_2D in customBounds the way Label does, and switch to selectLodModel and setViewDistance. The arguments stay the same.

The cast of selectLodModel(1.0f) to QuadMesh still needs checking: it must return the QuadMesh passed to super. setIndex(0) stays as it is. A test should build an IndexedSprite and check three things: mesh3 is the quad it was built with, customBounds holds BLEND_2D, and the view distance is 0.